When the user update sent from the school/area selection screen fails, the progress dialog keeps spinning, nothing tells the user what went wrong, and the app still marks the user's status as normal. Failures should close the dialog, tell the user, and leave the status unchanged.

Right now receivedUserUpdateResponse sets GlobalPersistence's status to STATUS_NORMAL before it looks at the response. The progress dialog is cancelled only when getStatus() equals "ok". On any other status the method returns silently. The spinner stays up, the user gets no message, and the persisted status has already moved to normal even though the server rejected the update. The user could end up treated as having finished setup when they have not.

My plan is to cancel the dialog first, for every response, still guarding against a null MainAplication.getProgressDialog(). The status change goes inside the "ok" branch, next to storing the user and starting MainFragmentActivity. The else branch shows a short Toast with the returned status string. That string is raw server text and not a localized message, but it is the only detail the response gives. A test should cover both outcomes: on failure the dialog is gone, a toast appears, and the status is not normal. On success the status is normal and the main screen opens.